The followed-users debug screen carries small bits of clutter in its list-loading code. There is a stray double semicolon on the `homeService` field. There is a temporary list variable that only forwards the response data to the adapter. Two imports exist only to support that variable. This should be tidied so the class reads cleanly, with the screen behaving exactly as it does today.

In `DebugFollowActivity`, the `onSuccess` callback takes `result.alldataList` and assigns it to a local `List<AllListInfo>` named `arrayList`. Nothing else is done with it before it goes to `adapter.setList`. The local adds nothing. It is also the only reason `AllListInfo` and `java.util.List` are imported, so once I pass `result.alldataList` straight to `setList`, both imports become unused and I drop them. The field declaration `new HomeService();;` has a redundant empty statement, which I reduce to a single semicolon.

Behaviour must stay the same. `setList` receives the same reference as before, including when `alldataList` is null. The empty check still calls `adapter.getItemCount()` after `setList`, so the "快去关注别人吧" toast fires under the same condition. `dismissLoading` is still called first. I keep the comment explaining why the count is read after `setList`. Before finishing, I'll recompile to confirm that no other line in the class uses `AllListInfo` or `List`. A quick manual check should cover both tabs: with an empty follow list the toast shows, and a non-empty list still renders.